WidgetCustomBean does not build cleanly: some Kotlin callers read `copy` through `getCopy()` and write `fontColor` and `bgColor` through `setFontColor()` and `setBgColor()`. Kotlin does not accept these calls on properties. Those calls should compile and keep working, and plain property access should keep working too.

Today `copy`, `fontColor` and `bgColor` are plain constructor properties of the data class. Kotlin exposes them only through property syntax, so calls like `getCopy()` or `setFontColor(x)` from Kotlin code fail. Some call sites, such as the Battery and Anniversary view holders, can simply switch to `.fontColor`, `.bgColor` and `.bgImagePath`, and I am doing that. The method-style calls for these three accessors probably remain elsewhere, so I add real member functions `getCopy()`, `setFontColor()` and `setBgColor()` that forward to the properties.

An explicit `getCopy()` would clash on the JVM with the getter Kotlin generates for `copy`, and the same applies to the two setters. To avoid that, I rename the generated accessors with `@get:JvmName("copy")`, `@set:JvmName("fontColor")` and `@set:JvmName("bgColor")`. The renamed getter `copy()` takes no arguments, so it should not collide with the data class's generated `copy(...)` function, but that still needs a look. Only these three accessors change; `equals`, `hashCode` and the Parcelable code should not be affected. A test should pin down two things: `getCopy()` returns the same value as `copy`, and `setFontColor` and `setBgColor` change what the properties read back.